When the allelic count run hits a PegasusException or an I/O error, the error is logged but the process still exits normally. Scripts and pipelines then treat the failed run as a success. A failed run should end with a non-zero exit status (-1), the same status a bad command line already produces. Open readers and writers must still be closed first.

Right now the main path wraps setup and coverageSet.run() in a try block. It catches PegasusException and IOException, logs each one, and then the finally block calls coverageSet.closeResources() when coverageSet is non-null. After that, control falls out of the outer try normally, so the JVM exits with 0. Only the ParseException branch exits with -1. A caller cannot tell a crashed run from a good one.

I could call System.exit(-1) inside each catch. But System.exit never returns, so the finally block would not run, and writers would not get flushed or closed. So I'll set a local failed flag in both catch blocks. After the try/finally finishes, I'll exit with -1 only if that flag is set. That keeps the cleanup order the same and matches the status the parse-error path uses. A test should check three things: a run that throws either caught exception exits with -1, the resources are closed first, and a clean run still exits normally.